The impact quotes screen has drifted from the APIs it builds on. Its adapter factory override, its watchlist-editability check, its activity lookups and the call that opens the watchlist editor still use older names, so it no longer lines up with the base fragment, the subscription or the editor activity. The screen, and its option-chain subclass, should build cleanly against those APIs. Adapter creation, the edit button and opening the editor for the current watchlist must behave as before.

Today `ImpactQuotesFragment` overrides `createAdapter(quotePage, isEditMode)` to return a `WatchlistAdapter`. Its toolbar setup clears the toolbar and then adds the edit button only when `canEditWatchlist()` is true. Both edit entry points, the fragment's `onEditWatchlistClick` and the adapter's `onEditButtonClick`, get an activity through `getActivity5()` or `getActivity7()` and call `WatchlistEditorActivity.show10` with a `WatchlistEditorFragment.Params` built from the quote page's effective id. The numbered names are unclear, and they do not match the hooks the surrounding classes now expose.

I'm renaming the override to `buildRequest`. `ImpactOptionChainFragment` overrides the same hook, so it has to follow, or its `override` no longer compiles. I'll check for any other subclasses. The editability check will ask `getSubscription().isWatchlistEditable()` directly instead of going through a fragment helper, so the subscription decides. The fragment will use `getActivity3()`, the adapter will use plain `getActivity()`, and both will open the editor through `WatchlistEditorActivity.start`. I'm keeping the null guards: no navigation without an activity, and in the fragment none without an adapter either. The toolbar is still cleared before the optional button is added, so repeated setup doesn't stack duplicates. Tests should confirm that the edit button appears only for editable watchlists, that both click paths open the editor with the page's effective id, and that a null activity does nothing.